The acoustic live view is meant to keep its video window upright until the user opens the rotation lock, and only then turn the window to follow the phone. Nothing checks this today, so it could regress without anyone noticing. We want a test that proves the window ignores the phone's turns while locked and follows them once the lock is opened.

The acoustic preview fragment probably already has what I need. Its `OrientationListener` is an inner class, so I can build one from the fragment and the activity. There is a lock control, `iv_lock`, on the layout, and the live window is an `AugustusWindowDisplay` whose `rotation` I can read. This behaviour is not covered in the test class today, and its doc comment only mentions opening the view from the preview button, playing the stream and leaving for the device home. I want to write down the rotate-after-unlock behaviour in both the tests and the doc. Robolectric probably gives no real orientation sensor to drive. So I call `onOrientationChanged` on a listener directly, as if the sensor had reported it. I don't try to fake sensor hardware.

The test opens the view from the device home and waits until `livePlayController.isPlaying`, so the view is fully set up before I feed it anything. It reaches the fragment through the `NavHostFragment`'s `primaryNavigationFragment`. It reports 20 (held upright) and then 90 (on its side). I idle the main looper for 600 ms, since any turn is probably animated or posted, and I assert the rotation is still 0 while locked. Then I click `iv_lock`, idle again, and expect -90. That pins down both the gating and the direction of the turn. No production code should need to change for this. If the assertion fails, the fragment's lock handling will need a look.